Several helper types in the SVN integration have placeholder names with numeric suffixes, such as NodeStatus2 and DepthConverter2. These names say nothing about what the types do, which makes the code hard to read and navigate. They should get descriptive names across the codebase, with behaviour unchanged.

AddOperation builds its recursiveKinds set from NodeStatus2 constants (ignored, removed, notVersioned). It converts its Depth through DepthConverter2.toSvnDepth before handing it to SvnScheduleForAddition. The same placeholder types are used in UpdateCommand, SwitchOperation, ChildReportEntry and the remote-state scanner, alongside LocationComparator2, ChangeNode2, ChangeEntry3, PathPair2 and StatusCache2. The plan renames them all: NodeStatus2 becomes EntryStatusKind, DepthConverter2 becomes SvnDepthConverter, and the rest get names like RepositoryLocationComparator and CommitGroupKey. Adding descriptive aliases beside the old classes would only leave two names for one thing, so a clean rename is better.

In this file I only touch the element type in the recursiveKinds array and the converter call. The enum members keep their names, so callers matching against recursiveKinds still work. I need to check every remaining reference to the old names, including reflection or string lookups if there are any. Since behaviour should not change, existing tests should pass once their references are updated. A quick check that toSvnDepth maps each Depth the same as before would pin that down.